On API 24 and later, a request-specific error reaches Dart through WebViewClient.onReceivedRequestError, but Dart has never been told about the request or error objects it references. Dart cannot read the request's URL or headers, or the error's code and description, so it cannot act on these errors. Each request and error should be announced to Dart before the callback that uses them.

Today b_2.onReceivedError only enqueues a dispatch.CallbackRunnable of kind 1 with the view, request and error. That sends onReceivedRequestError with references to the request and error. Nothing registers those objects with Dart first. The other callbacks already follow an announce-first pattern: the chrome client sends PermissionRequest through newInstance before onPermissionRequest. I will follow the same pattern. Before enqueueing, I call a.a.newInstance for "WebResourceRequest" with the URL string, isForMainFrame, isRedirect, hasGesture, method and request headers. Then I call it for "WebResourceError" with the error code widened to long and the description as a string. Each call gets its own reply handler. I am using ConfigHelper(9) and ChannelHandler(10), and I still need to check that those branches just end the reply. The class doc comment should say that the request and error are announced first.

The test has to register the two pigeon_newInstance channels. It should then expect, in this order, WebResourceRequest.pigeon_newInstance with the request's instance id and fields, then WebResourceError.pigeon_newInstance with the error's id, code and description, and only then onReceivedRequestError. It should also check that both objects resolve to those same ids. Edge cases are an empty header map and a description that is a CharSequence, which is why it is converted with toString.